The alert delivery dialog and the alert rules window each build their own OK/Cancel command bar in the same way. If the two copies drift, the alert windows stop looking alike. The bar should be defined once and shared, so that both windows keep an identical bar now and after later edits.

In AlertDelivery the constructor creates cmdOK and cmdCancel through Utilities.createButton. It then makes a plain JPanel, adds the two buttons, sets the background to Constants.CMD_BAR_BGCLR and places the panel at BorderLayout.SOUTH. Rules has the same four-line block. I want one helper that takes the two buttons and returns the bar. I'll make it a package-private static method on AlertDelivery, createButtonBar(JButton ok, JButton cancel). Rules can then call AlertDelivery.createButtonBar without an instance, since it sits in the same package. I could have put it in Utilities, but the bar is specific to alert windows, so it belongs near them. The buttons are still made by each caller, so each window stays the ActionListener for its own buttons.

In Rules I replace the local pnlButtons with the call. Rules still needs pnl.setBackground, which stays as it is. I'm also switching the checkbox panel in Rules from FlowLayout to a four-column GridLayout, which needs the GridLayout import. A test should open both the delivery dialog and a rules window and check that each has working OK and Cancel buttons in its bottom bar.